Calls to the server go through several differently named RestClient accessors: getRestClient, getApi, getInstance, getService and getRxApi. This makes the networking code hard to follow and maintain. Every caller, including the exit-popup feedback submit, should reach the API through one consistent accessor.

In the feedback click listener, the exit-popup submit logs "Sub_Exitpopup_click". It then queues sendFeedback through RestClient.getRestClient() with a FeedbackCallback. After that it shows the success toast and dismisses the exit dialog, without waiting for the reply. Other callers reach the same service through getApi, getInstance, getService or getRxApi. Some of these are probably aliases and some probably build separate clients. Having several names means a reader can't tell whether the calls share configuration. So I am moving every caller to a single getApiService() accessor rather than keeping one of the old names and aliasing the rest.

Here only the accessor changes. The request map, the callback, the "AddFeedback" tag, and the fire-and-forget toast and dismiss stay exactly as they are. The sweep touches many call sites in other files as well. The old accessors then need a look to see whether anything still uses them.

The RxJava searchTest call now goes through getApiService too. So the unified service has to expose both Call-returning and Observable-returning methods, and that needs checking. A test should confirm that submitting feedback still sends one sendFeedback request with the same parameters, and that the toast and dismiss still happen right away.